The sign-up job test reaches the sign-up button on the login screen by a fixed view id, pagerActionRow. It never checks that the control a new user actually sees and taps reads "Sign up". If the label or layout changes, the test can still pass while the screen is broken for real users. The test should find the control by the text it shows, the way a person would, and tap that.

Right now SignUpJobTest calls SignedInStart.signIn(stub, ViewIds.pagerActionRow), and signInThrough looks up that id on the LoginActivity and clicks it. That shows only that some view carries the id. It does not show that the view is visible or that it reads "Sign up". I'm changing signIn and signInThrough to take a picker, a function from LoginActivity to View, with the default still finding pagerPrimaryButton. Each caller then decides how its control is found. For sign-up I pass a lambda that asks the activity's decor view for the tap target of "Sign up". The tapTarget helper in the launcher test utilities returns the innermost view that has a tap handler and shows that word.

I'm not adding a text overload next to the id one. A function parameter covers both cases with one signature. AccountChooserJobTest keeps its id lookup through the same lambda form, and addAccount moves to a text tap the same way. The ViewIds import in this file is no longer used, so it goes. The test still has to pin down that tapping the "Sign up" view opens the accounts sign-up page and ends at home.